Status bar handling is spread over several overlapping helpers, including MiuiChecker and StatusBarHelper in the cloudinstitute2 statusbar package and StatusBarUtil in yidian. InviteShareActivity still depends on the cloudinstitute2 pair. Its translucent status bar setup should use the single shared status bar helper the other activities are moving to, with the same per-ROM behaviour.

Today InviteShareActivity's setTranslucentColor detects MIUI through MiuiChecker.isMiui() and EMUI through EmuiChecker.isEmui(). It then calls StatusBarHelper.setStatusBarMode with mode 1 for MIUI, 2 for EMUI, or 3 on API M and up. On anything else it returns R.color.linchartset. The goal is to consolidate on MiuiUtils and StatusBarUtils in the cloudinstitute util.statusbar package, as CommonWebViewActivity is also doing, while UserCashActivity, UserGoldActivity and MainActivity are moving to StatusBarUtils. So I swap the imports and calls one-for-one and keep the branch order, the mode numbers and the fallback color unchanged.

EmuiChecker stays on its cloudinstitute2 import, as it does in CommonWebViewActivity. I'm not moving it here. I'm not adding a local fallback either: the point is one helper, not another copy. I still need to check that StatusBarUtils.setStatusBarMode(Activity, int) accepts the same mode meanings as the old helper. I also need to check that MiuiUtils.isMiui() detects MIUI the same way. A quick check on a MIUI device, an EMUI device and a stock device with API 23 or higher should show the same status bar icon mode as before. Pre-M devices that are neither MIUI nor EMUI should still get the linchartset color.